The buckshot ammo item and its pellet projectile are exposed in code under the unclear names ASDA and DROB. This makes the Ammo table, renderer setup and tests hard to read. The Java names should say what the things are, while the registered ids and saved worlds stay as they are.

The BUCKSHOT entry in the Ammo enum points at ModRegistry.ASDA for its item and ModRegistry.DROB for the projectile it spawns. Nothing in those names tells a reader that one is the buckshot shell and the other is the pellet fired by the blunderbuss. The fix is a plain rename of the Java fields to BUCKSHOT and PELLET. The registry strings "asda" and "projectile_drob" stay unchanged. Renaming the ids would be the more thorough option, but it would break existing saves, item stacks and probably asset and lang paths. A field rename only touches the code.

Every reference has to move with the fields. That means the enum here, the creative tab population, the renderer registration in ClientSetup, and the tests in GunJobsTest and LoadTest. I still need to check other files for stray uses. The tests should keep pinning the behaviour down. The blunderbuss with buckshot still fires 6 pellets of the pellet type at base damage 3, and the tools tab still lists the buckshot item in the same position.